The sort-order dialog on the market review screen uses a listener whose name and fields refer to "reasons", as if it belonged to the report-reason flow. This misleads anyone reading or changing the sorting code. It should be named for sorting so the two flows are easy to tell apart, with sorting behaviour unchanged.

In MarketReviewActivity, the click handler for sorting opens DialogHelper.showListSelectDialogAt with sortMenus and the current sortType. It passes a ReviewReasonSelectListener, and that listener keeps the menu as a field called reasons. It already does sort work: it calls setSortType with the selected position, writes the chosen label into the binding's selectText, and calls onRefresh. Only the names are wrong. They suggest it shares something with the review-report reasons, and ReviewReasonCallback also sits among the imports.

I am renaming the class to ReviewSortSelectListener and the field and constructor parameter to sortMenus. I am also fixing its comment so it says "menu list" instead of "reason list". In the activity, both the import and the constructor call have to change. Its behaviour stays the same, including the assumption that list position equals sort type, so the menu must stay in sort-type order. I still need to search for any other users of the old class name. A test should check that picking an entry sets the sort type to that position, shows that label, and reloads the list.